Routing code marks flooded frames, such as route requests, with a bare -1 destination address, which is unclear and easy to get wrong. The broadcast destination should have one clear, shared meaning that every routing algorithm uses, so flooding behaviour is obvious and consistent.

In the DSR algorithm, two places build a HardwareFrame with a literal -1 destination. One forwards a route request it has received. The other originates a new RouteRequest when a needed route is missing, and a comment there explains that -1 means a flooded frame. Flooding, CHAMP and the beacon event use the same magic number. Only one comment in DSR says that -1 means a flooded frame, so elsewhere a reader has to guess. A typo or a different sentinel in one algorithm would quietly stop a flood.

I will refer to a named broadcast constant on HardwareFrame and rewrite the DSR comment around it. A local constant inside DSR would leave the other algorithms with their own copies, so a shared name is better. The constant probably has to keep the value -1. Receive-side code that compares destinations against -1 still needs a look, so that broadcast delivery does not change. A test should check that DSR's originated and forwarded route requests still reach every neighbour.